With the IBM vendor and no FIPS mode, initialization still inserts the IBMJCEFIPS provider and logs that it is starting in FIPS mode. Non-FIPS startup should insert plain IBMJCE by default and log accurately. The test should check that default without setting the provider class.

In SecurityVendor_ibm, initProvider hardcodes providerClass to com.ibm.crypto.fips.provider.IBMJCEFIPS whatever bFIPS is, and the log line always says "in FIPS mode". So a non-FIPS start gets the FIPS provider and a misleading message. The fix is to choose the class from bFIPS: IBMJCEFIPS when it is true, com.ibm.crypto.provider.IBMJCE when it is false. The log text should only say "in FIPS mode" when bFIPS is true. initProvider only touches the static ibmProvider, so I'm also making it static synchronized. That way the lock sits on the class rather than on each instance, and the "first successful call fixes the provider" rule holds across constructors.

IbmVendorStartTest currently sets com.tibco.jceProviderClass to IBMJCE explicitly before its second attempt, which hides the wrong default. I'll clear that property there. The test then pins down that, with nothing configured, the IBM vendor still serves "IBMSecureRandom". The earlier failure case with a missing configured class stays as it is. How the configured property overrides the default still needs a look elsewhere.